The list storage that pairs a permanent store with a fetcher calls its reactive operators through single-letter names like `a`, `b`, `d` and `h`. Nobody can tell what a chain does without working out which operator each letter stands for. The same problem runs through the sibling storage classes. I want every chain to use the reactive library's standard operator names, with no change in behaviour: the same emissions, staleness handling, refresh-on-stale and request sharing. That makes the code readable, reviewable and safe to change later.

Today `query()` reads the stored list and maps each emission through an operator named `a`. A non-empty list goes out directly. An empty list goes out only if `isStale` says the query is fresh. The result is then joined with `refreshIfStale` through an operator named `b`. `load()` takes the first stored list, turns it into a single, and fetches the next page using offset info built from that list. It then stores the page with the `replace` flag and maps the page to `onCheckNext.hasMore`. `isStale` maps the cache entry to the negation of `policy.test` and defaults to true when the entry is missing. `fetchPage` reuses a running request from `inFlight` or builds one. It shares that request, records it on subscribe and removes it when the request ends. The logic is sound. The difficulty is that none of it can be read from the operator names.

The letters cannot be resolved by the letter alone, because each one depends on the receiver type and the argument. `a` on the Observable in `query()` maps each list to an inner Observable, so it is `concatMap`. `a` after `isStale(...).d()` takes a predicate, so it is `filter`. `a` on the Single in `load()` is `flatMap`. `a(entities)` on the Completable returned by `store` is `toSingleDefault`. `b` is `Observable.just` when it takes a value and `mergeWith` when it takes an Observable. On a Single it is `doOnSuccess`, and with a no-argument action it is `doFinally`. I have to go through each chain and pick the operator that fits both the type and the signature.

I will choose `concatMap` rather than `flatMap` in `query()`, though both take an ObservableSource-returning function there. It also keeps stored emissions in order when the empty-list branch waits on the staleness check. In `refreshIfStale`, `b` after the filter on a Maybe becomes `flatMapCompletable`, and the trailing `f` becomes `toObservable`. On the Single from `fetchPage`, `c` is also `flatMapCompletable`. In `fetchPage`, `k().q()` is `publish().refCount()`, and the final `h` is `firstOrError`.

Some behaviour has to survive exactly. The comment in `refreshIfStale` depends on the cache being marked fresh in `doOnSuccess` before the store. That way the empty-list branch in `query()` sees the query as fresh when the stored result comes back. `take(1L).singleOrError()` in `load()` keeps its current semantics: it errors if the permanent query completes without emitting. The plain-fetcher path still returns an empty list for any offset above zero. The map must still hold `shared`, not the wrapper that adds the subscribe and finally hooks.

The same cleanup applies to the other storage classes. `PermanentStorage` uses `timer`, `firstOrError`, `flatMap`, `publish().refCount()`, `doOnSubscribe`/`doFinally` and `Completable.complete()`. `MemoryStorage` uses `repeatWhen` on `keySubject`, `fromAction`, `ignoreElement` and `doOnSuccess`. `MemoryListStorage` uses `concatMapMaybe` and `lastElement`, and the pair fields become `key` and `value`. That last rename means the pair type also needs a look, so that those field names actually exist.

Tests should pin down the behaviour, not the names. A stale empty query must not emit the empty list before the refresh lands. A refresh must replace the stored list and mark the cache fresh. `load()` must fetch from the right offset and report `hasMore`. Two overlapping `fetchPage` calls must share one upstream request, and `inFlight` must be empty once they finish. A missing cache entry must count as stale.